The QR login flow no longer matches the view model and screen state it runs against. Generating a QR session writes to a state holder and to fields that the view model and its screen state do not have. It reaches the data source and dispatcher under the wrong names, launches the status poller with a name that is not a view-model field, and logs through the wrong logger. Generation, retry, the expiry countdown and the error messages should all update the screen's real state, so that a user can scan a fresh code and see failures and expiry correctly.

Today `generateQrSession` updates `_authCommandState`, but `QrAuthViewModel` holds its state in `mutableState`, a `MutableStateFlow<QrAuthScreenState>`. The fields it sets do not line up either. The screen state keeps the error in `error` and the flow step in `currentStatus`, while `authCommandState` there holds a `GeoCheckResult`. Writing `QrAuthStatus.WAITING_FOR_SCAN` into it is a type mismatch, and the status belongs in `currentStatus`. The repository lookup uses `dataSource.dispatcher`, but `AuthRepository` exposes `localSource`, and the other QR helpers run data-source calls on `localSource.api`. The poller launch passes `dispatcher`, which is only a constructor parameter. The field is `scope`. Logging goes through `Analytics`, but the neighbouring login code uses `AppLog`.

I could add aliases on the view model that keep the old names working. That would leave two names for the same state and spread the confusion. I prefer to rename the call sites to the real members: `mutableState`, `error`, `currentStatus`, `localSource.api`, `scope` and `AppLog`. I also import the data source's own `generateQrSession` extension. Because the call has an explicit receiver, it resolves to the data-source version and not back into this function. I keep the cast inline inside the try, so a repository of the wrong type still ends as a reported error and not a crash. The log line drops the expiry value, since the countdown ignores it and always starts at 300.

The expiration timer and the login finalizer need the same renames (`error`, `currentStatus`), or the state will still be split. A test should pin down two outcomes. On success, `qrSession` is set, `isLoading` is false, `remainingTimeSeconds` is 300, `currentStatus` is `WAITING_FOR_SCAN`, and `error` and `isExpired` are cleared after an earlier expiry. On failure, `isLoading` is false and `error` carries the exception message, or "Failed to generate QR code" when the message is null. A regeneration should leave only one poller running.